Analytics calls across the app go through `AnalyticsLogger.logEvent2`, and its argument names do not match what they carry. The web-to-app fingerprint attribution events in `Web2AppAttributionInfo` pass campaign data as `eventData` and platform keys as `keys`. These calls should move to the logger's single `logEvent` entry point with its named parameters, so every call site reads the same way. The same events (`fingerprint_success` and its TikTok and without-AppsFlyer variants) must still be reported with the same values.

In the attribution branch, when `adPlatform` is "facebook" or "tiktok", the code builds a `pii` string joined with "#" from the platform's IP, user agent and click/cookie ids. It also builds an `eventData` map holding `type2` set to the campaign id and `value2` set to the fingerprint. It then calls `logEvent2` with that map as `eventData` and with `toFbKey()` or `toTiktokKey()` as `keys`. When `withAppsflyer` is false it logs a second event. The other call sites in the project are moving to `logEvent` (`value`, `extra`, `dramaId`, `vid`, positional secondary values), so this file has to follow. It probably will not compile against the logger once `logEvent2` is gone.

I map the arguments straight across. `pii` stays the second positional argument, the map goes in as `params`, and the platform key goes in as `extra`. Event names, the `withAppsflyer` condition and the contents of `pii` and `eventData` stay the same. The without-AF calls keep omitting `pii`. I still need to check that `logEvent` has a `params` parameter typed as a map and that `extra` accepts whatever `toFbKey()`/`toTiktokKey()` return, including null when `web2AppDetail` is null. If `extra` is a String, those key helpers probably need to return one. A test should check that a facebook and a tiktok attribution each send the right event name, pii string, params map and key, and that the without-AF event fires only when `withAppsflyer` is false.